Under Robolectric, each test gets a fresh Application, but the database helper keeps the database it opened for the first one. Later tests then read and write a stale database tied to a dead context. Each new Application should get its own database. The pending-order DAO should also be listed among the tables.

Right now getDatabase opens the database only when the static field is null. After that it hands back the same SQLiteDatabase forever. In a real process that is fine. Under Robolectric, though, each test builds a new ManagerApp, and the static survives between tests. The second test's writes, for example from UserConfigDao in the config loader test or from AI sync, go to a database opened from the previous Application's context. I keep the lazy open but also remember which Context it was opened for. getDatabase reopens whenever ManagerApp.getInstance() is no longer that same object. I compare by identity, since a new Application means a new process. An explicit reset hook called from tests would also work, but every new test would need to remember to call it. Checking identity costs one compare inside a method that is already synchronized.

open() records the context before it opens, then reruns createTables. So the table-list entry I'm adding for app.db.PendingOrderDao also gets its table created for each fresh app. I probably don't need to close the old sqlite handle, because its context is gone anyway, but that deserves a look. A test should run two Robolectric tests in a row, write data in the first, and check that the second starts from a freshly opened database rather than the previous one.